The class Javadoc for TagCells has one overlong line that runs the TagOnClickListener sentence straight into the selectable-mode explanation. The comment should wrap at sensible points so each idea sits on its own line. That makes it easier to read in the editor and in diffs, and it should say exactly the same thing as before.

The class comment for TagCells describes several behaviours. Tags are laid out left to right and wrap when a row is full. Each tag is a TextView with a rounded background that switches to an accent colour when selected. An optional TagviewBuilder creates and binds each tag and gives its width, and when it supplies no background a dark semi-transparent rounded one is used. Clicking a tag calls TagOnClickListener, and in selectable mode, meaning setSelectable(true) or an OnItemSelectListener has been set, the click also toggles selected and calls OnItemSelectListener. The problem is that the line holding the builder's background fallback also carries the click callback and the start of the selectable-mode clause. That makes the line long, and its break falls in the middle of a thought.

I'm only reflowing the Chinese text. The click callback ends one line, selectable mode gets its own line, and the OnItemSelectListener callback goes on the last line. The wording stays identical, so the docs still say the same thing. No code changes, and there is nothing to test beyond checking that the Javadoc still renders.